The route selection screen is cluttered with explicit casts on results from lookups that are already typed. Each time it looks up MainActivity or SpeedGameV2Activity on the activity stack, it casts the result to the class it just passed in. The same redundant casts run through several neighbouring screens. The casts add nothing and hide which calls are really typed. They also make later edits noisier and easier to get wrong. I want these redundant casts gone so the code reads as what it does, with exactly the same behaviour: same lookups, same null checks, same actions.

Right now this activity looks up other activities through ActivityStack.Holder, via getInstance() and in one spot via INSTANCE. It does so in onLinesLoaded, showDefaultLine and the line-switch path around stopWithPolicy. Each lookup calls findActivity with a class literal and then casts the result to that same class: MainActivity or SpeedGameV2Activity. Each result is then null-checked before use. Examples are restartForSwitch, onLineNotAllowed, the delayed startSpeed, and switchHomeFragment with a new SpeedModeFragment.

The casts only make sense if findActivity returns a plain Activity. The wider cleanup of the same pattern in other classes assumes it is generic. That includes ActivityStack.Manager in ModeSelectVIew, ActivityStack.getInstance().getActivity in MainActivity, and ServiceLocator.resolveOrCreate and JsonParser2.fromJson elsewhere. In that form it returns the type named by its Class argument, so the cast is pure noise. Before dropping anything, I still need to confirm that findActivity is declared that way on the Holder form and its INSTANCE field. If it isn't, this class stops compiling. Fixing the signature would then be the real work, not wrapping the calls in new helpers.

I'm deliberately not touching anything beyond the casts. The flow stays as it is: the lookups, the null guards, the Handler postDelayed, and the netMode checks. The lambda capturing spd still needs an effectively-final local, and it still has one. The repeated Integer.parseInt calls in the netMode comparison look odd, but they are out of scope. Changing them would mix a behaviour question into a purely type-level cleanup.

Edge cases are the same as before. When the target activity isn't on the stack, the lookup gives null and the existing guards skip the action. A cast on a null value never threw, so removing it changes nothing there. If a generic lookup could return an instance of a different class, the cast would have caught it. With a class-keyed lookup, that risk depends on how findActivity matches, which is worth a quick look. No test needs new assertions: the build compiling without the casts is the main check. Any existing test that drives onLinesLoaded or the switch path with and without the activities on the stack should still pass unchanged.